The websocket server class spells out Redisson's topic and codec types by their full package path inline. It also calls a redundant toString() on URI variable keys when building path parameters. The code should read cleanly and idiomatically, with the same behaviour and no functional change.

Right now `getEventsTopic()` declares its return type as `org.redisson.api.RTopic` and builds its codec as `org.redisson.codec.TypedJsonJacksonCodec(...)`, both written out in full. The file already imports other Redisson types such as `RedissonClient` and `RedisNodes`, so these two stand out. The cleaner fix is to add imports for `RTopic` and `TypedJsonJacksonCodec` and use the short names, which matches the rest of the imports. I'd rather do that than add a typealias or move the topic setup somewhere else. The codec keeps the same arguments, `WebSocketEvent::class.java` and `objectMapper`.

In the path-parameter builder, the loop over `session.uriVariables` calls `key.toString()` before writing into `pathParams`. The keys are probably already `String`, so the call does nothing, and I'll drop it while keeping `value.toString()`. I should confirm the declared key type of `uriVariables` so this still compiles. This is a refactor with no change in behaviour, so the existing tests for topic creation and path-parameter extraction should keep passing, and no new test is needed.